After one user signs out and another signs in on the same device, the My Orders screen can show the previous user's orders, most visibly when offline, because that user's stored records stay on the device. Signing out should leave nothing of the previous user's data behind, except shared promos.

Logout in MainActivity clears the session Stash keys, the keys in RealtimeData.PROFILE_KEYS and two preference files, then resets the wallet card. It never touches Realm, so the orders, lab orders, files, appointments, ambulances and push messages fetched for the old user survive. MyOrdersActivity probably renders straight from Realm, so the next user sees those rows until a fetch replaces them, or indefinitely if no fetch succeeds. I'll add a RealtimeData helper that deletes every per-user model in one transaction and call it from logout. I'm wiping whole tables instead of filtering on user_id because child models such as OrderItems may not carry that field. Promos belong to no user, so they stay.

In SessionTest, after the second sign-in, I can't just open My Orders, because a live fetch would hide stale rows. I'll save api_base_url, point the backend at a closed port, build MyOrdersActivity, idle the main looper for a second, and assert that the list has no children. Then I'll restore api_base_url before the existing check that user 8's single order arrives, so that check still reaches the test backend.